The tournament round edit screen's view model subscribes to the shared "is downloading" state of the country and own-game course providers and never unsubscribes. Each time the screen is opened, another listener piles up and keeps the old view model alive. Listening should stop once the view model is cleared, so finished screens are freed and stop reacting.

Right now, inside init, the view model calls observeForever on CountryProvider.isDownloading and on OwnGameCoursesProvider.isDownloading, passing an inline lambda each time that calls setupForm(). These providers are singleton objects, so their LiveData outlives any single view model. Because the lambdas are anonymous, nothing holds a reference to them, so they can never be passed to removeObserver. Each opened screen leaves two observers behind. They capture the view model, which leaks it, and every later download state change runs setupForm() on dead instances.

I'll store one Observer in a private field that calls setupForm() and register it on both LiveData objects. Then I'll override onCleared to remove it from each and call super. A single shared observer is enough because both callbacks do the same thing. The round.observeForever call uses the same pattern, but round is probably owned by this view model, so it dies with it. I'll leave it alone. A test should open and clear the view model, then check that both provider LiveData objects report no observers and that setupForm is no longer triggered.